The tests that check which URL a page's WebView loads are written twice. The menu test inlines the lookup, and the backend flow test keeps its own copy. Both suites should share one way to get a page's loaded URL, so the next change to that lookup happens in one place.

Right now the menu test starts each tapped page and reads the last loaded URL from the shadow of its R.id.webview WebView inline, inside the loop. BackendFlowTest has a static loadedUrl helper that does the same thing, and it already reaches into MenuActivityTest.start to launch the page. That means the knowledge lives in BackendFlowTest while it depends on MenuActivityTest. Moving the helper next to start in MenuActivityTest puts the launch and the WebView lookup together. The menu test's loop then shrinks to one assertEquals per page.

BackendFlowTest then calls MenuActivityTest.loadedUrl in its two assertions. It drops its own copy of the helper and the WebView import that only that copy used. The helper keeps throws Exception, which probably mirrors start. The expected URLs do not change, so these stay a pure refactor: the same Facebook, Instagram and contact pages and the same backend-driven URLs should still pass.